The stream-reading entry points of this generated message class hand off to static helpers on the shaded `GeneratedMessageLite` whose names (`W1`, `X1`, `P1`, `Q1`) are unclear and probably don't match what that runtime offers. Reading the message from an `InputStream`, plain or length-delimited, with or without an extension registry, should go through the runtime's standard parsing API. The same applies to the sibling message classes.

Today `z2` and `A2` read a whole message from an `InputStream`, and `r2` and `t2` read a length-delimited one. Each passes `L1`, which is probably the default instance, to `GeneratedMessageLite.W1`, `X1`, `P1` or `Q1`. Nothing in the names says which does a plain parse and which a delimited one. In `y0_2` the default instance field is itself called `P1`, so `GeneratedMessageLite.P1(P1, input)` reads ambiguously. I'll call the public overloads instead: `parseFrom` for the plain reads and `parseDelimitedFrom` for the delimited ones. Overload resolution on the argument types (a bare `InputStream`, or one plus `ExtensionRegistryLite`) picks the right variant. I won't add aliases to the shaded runtime, because that library isn't ours to shape.

The thing to keep straight is that delimited and non-delimited calls stay separate. Mixing them up would still compile and then misread the stream. `y_2`, `y0_2` and `VersionedKey` need the same edit, and `VersionedKey` also has `CodedInputStream` variants. A test should check that a message round-trips with its unknown fields intact and that the default instance serializes to nothing. Ideally it also covers the stream readers, including the delimited ones.